Playback and download code compares the network state from NetUtil.getNetWorkState against bare numbers like 1, 0 and -1, so it is hard to tell which means Wi-Fi, mobile data or no network. Every check should read by meaning, and playback behaviour must stay the same.

In the popup, when getiswatch() is 1, the video loads if getNetWorkState returns 1. Otherwise it still loads if the state is not 0. The comment above it already speaks of "state 0" and "non-zero", so a reader has to guess that 1 is Wi-Fi and 0 is mobile. The same guesses repeat in CourseListengFullActivity, CourseInfoActivity, CourseLivingActivity, RecordLiveActivity and MyDownActivity. Their switch statements probably use 1 for Wi-Fi, 0 for mobile and -1 for no network.

I want named constants on NetUtil and will use them in every caller, including the switch cases. That rules out local aliases in each class. The constants must equal what getNetWorkState really returns, and I still need to check that in NetUtil. The change is meant to keep behaviour as it is. The popup's else-if still loads for any state other than mobile, which includes the no-network value. Whether that should happen is a separate question that needs its own look. A test should pin each constant to what getNetWorkState returns for Wi-Fi, mobile and no connection.